Several spots in UserState use one-letter or cryptic local and parameter names. Examples are `s` for the section passed to `addSection`, and `a` for the object being compared in the `equals` methods of `TargetAuthor` and `MutedAuthor`. These make the code harder to read and review, especially where the current object's fields and the other object's fields sit side by side. The names should say what each value is, with no change in behaviour. That way, whoever touches author matching or section handling next can follow the comparisons at a glance.

Today `addSection(TocSection s)` appends its argument to `state.data.tocSections`. The nested `TargetAuthor` and `MutedAuthor` classes each override `equals` by casting the argument to a local named `a`. Each then returns false unless both `serviceName` values are non-null and equal. It then returns true if both `authorID` values are non-null and equal, or if both `authorUsername` values are non-null and equal. The logic is fine, but reading `a.authorID` next to plain `authorID` forces the reader to keep track of which side is which. The name `a` also hints at "author" rather than "the other object".

I rename the parameter to `section` and the cast local to `other`, the usual convention in `equals`. I considered pulling the duplicated comparison out into a shared helper. That would shift structure, not just naming, so I keep this pass to renames only. The same cleanup runs through other files: `TopicInfo` constructors, the commentary retry callback and the service alerts code.

Nothing observable should change. The null guards, the `StringUtil.equals` calls and the OR between the ID match and the username match must stay exactly as they are. The cases to watch are a null `serviceName` on either side, and a match on username when the IDs are null. A test should pin those, along with a mismatched service name with equal IDs returning false. The existing suites should also pass untouched. These `equals` overrides have no matching `hashCode` here, which is worth a look separately but is out of scope.